The generated GraphQL operation classes build their test `Data` helpers with a default resolver from an unclear internal import, `ab0.c_2`. That dependency is opaque and fragile. The default resolver should come from Apollo's public API, so the fake data builders rely on a documented, stable type.

Right now each operation's companion `Data(resolver, block)` defaults `resolver` to `c_2(__Schema.all)`, which is imported from `ab0`. What that class is, and whether it stays available, is unclear. The builder then passes the resolver to `qb_2.a` along with the root selections and the response adapter. Apollo publishes `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the same list of schema types. My plan is to make that the default in this mutation's `Data` and in every sibling query and mutation file that has the same helper. Each of those files only needs its import and its default expression changed. The explicit `resolver` parameter stays as it is, so callers who pass their own resolver are unaffected.

I am leaving `qb_2.a` alone. Its origin is just as unclear, but replacing it is a separate question. I should probably also check whether anything else still imports `ab0.c_2`. A test should build `Data()` with no arguments for a few operations and confirm that unset fields are filled in without errors. It should also confirm that values set in `block` still override the resolver's values.